The login view model does not build against the app's GraphQL request layer. Its result callback's type bound does not match the listener contract, and the key 100 branch reads the last request body from the wrong place. The password login screen depends on this view model, so users cannot sign in until it compiles and delivers results.

LoginViewModel's onReceiveResult is declared with the type bound D : Operation.Data?. The listener interface it implements, ApiRequestListener, declares that method with the non-null bound D : Operation.Data. An override whose type parameter bound differs does not override in Kotlin, so the class fails to compile. The enqueue functions in GraphqlApiConnect now bound D by Query.Data, Mutation.Data and Subscription.Data. Those all fit the non-null bound, so I tighten the override to match rather than widening the interface. The body's comment already notes that null data makes the cast throw, and this change does not alter that.

The key 100 branch sets isApiValue from AppState.getInstance().requestString. The shared last-request body lives in GraphqlApiConnect's companion as requestString, so I read it from there. AppState probably has no such field. That value holds whatever the interceptor saw last, not necessarily this request's body. A test should check that the login view model compiles and that key 100 publishes GraphqlApiConnect.requestString.